The page-change listener in StuBookDetailActivity, and its counterparts in the other pager screens, override one-letter methods on ViewPager.e. Nobody can tell which callback is which. They should use the standard support-library ViewPager listener and method names so they read clearly and build against the normal library.

Right now pageChangeListener is typed as ViewPager.e and overrides a(int, float, int), a(int) and b(int). The overload of a taking a single int is the one that does real work: position 0 calls tabView.highlightOnTab(), position 1 highlights the off tab, and any other position leaves the highlight alone. The only things telling the reader that the callbacks are page-scrolled, page-selected and scroll-state-changed are the argument lists and the field's doc comment. I am switching the type to ViewPager.OnPageChangeListener and renaming the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so the highlight behaviour does not change.

This cannot be done in one file. If ViewPager.e goes away as a type, any code that still subclasses it or calls pager.a to register a listener breaks. So ReceiptListActivity and StuDetailActivity, along with the tab-layout listener and the FragmentPagerAdapter overrides, need the same renames in the same change. The place where this activity registers the listener probably needs to call addOnPageChangeListener, and I still have to check that. A test should swipe to page 0 and to page 1 and confirm the matching tab highlight. It should also confirm that any other index leaves the highlight unchanged.